The sign-in test only covers one path: signing in from the home toolbar, picking a profile, and landing on the home screen. Nobody exercises what happens after logging out. Log out restarts the main screen in a cleared task, and from there the drawer should let the user sign in again straight away. I want the test extended to log out, sign back in through the drawer, choose the profile again, and end up on the home screen signed in as that profile. That would catch regressions in the re-sign-in flow.

Today the test signs in, taps the "Ada" profile, dismisses onboarding with "Not now", asserts `authManager.isAuthorized()`, and checks that the profile menu item is present. I want to continue from that point. The next steps open the nickname menu, log out, open the drawer, tap its sign-in entry, enter ada@example.com and the password, continue, and pick Ada again. Log out finishes the current MainActivity and starts a fresh one. So the `main` reference the test holds goes stale, and I have to re-read it from `app.activity()` before asserting. I assert that the current profile's nickname is "Ada" instead of just checking `isAuthorized`, because that proves the chosen profile really took effect in the new activity. I also add the profile menu check after the first sign-in, so a failure there can't be blamed on the second pass.

The test driver needs a change too. `StartBase` delivers a new intent to a singleTask or singleTop activity by pausing, calling `newIntent`, resuming, idling, and then returning. If the activity finishes on that intent, which sign-out probably does, the harness stays on a dead activity. So after the idle, if the shown activity `isFinishing()`, I call `follow()` to move to whatever it started. Otherwise the drawer taps would land on the finished activity.